The sing-box core asks the VPN service to start and later close a default-interface monitor, handing it a listener each time. The underlying-network monitor has no proper way to take or drop that listener, so the core cannot count on hearing about the current network when monitoring starts or about later changes. It should get an update for the current underlying network as soon as it registers, keep getting updates after that, and stop once it closes. A late close for an old listener must not cut off a newer one. Without this, the core can route traffic using a stale interface.

Right now UnderlyingNetworkMonitor holds a plain VpnService, a lock, the tracked networks, a single-thread executor and two network callbacks. It offers no call that sets or clears the listener field under the lock. The platform class's startDefaultInterfaceMonitor and closeDefaultInterfaceMonitor need exactly that, and the close path wants to run on the monitor's worker thread and wait for it. Other code now passes SiuVpnService around, for example when building the default-route interfaces, so I'm making the monitor's field and constructor take SiuVpnService too. That way the two stay consistent and the monitor can reach service members directly.

For registering, I set the listener and read the cached underlyingNetwork together under the lock. Then, outside the lock, I schedule one update so the core hears about the current network right away and doesn't wait for the next callback. The cache can still be null if no callback has fired yet, so I fall back to getUnderlyingNetwork(). For clearing, I null the field only when it is still the listener being removed. The core may open a new monitor before an old close has run, and a blind clear would drop the newer registration.

The executor gets a thread factory that names its thread and keeps it in a volatile workerThread field. The close path can then check whether it is already on that thread. If it is, it runs the action inline instead of submitting it and blocking on the future, which would deadlock. The platform's close logic probably needs adjusting for this, since it used to refer to a worker the monitor no longer offers. Tests should check three things: registering sends the current network at once, removing a stale listener leaves the current one alone, and closing from the worker thread returns without hanging.